Nothing on screen shows that a trial or purchase order is being placed. After tapping to start a trial or to pay, nothing visible happens until the request returns. During that gap the user may think the tap failed and tap again. The pay flow should show a loading indicator from the moment the order is sent until the server answers, whether the order succeeds or fails.

Today `startTrial` and `pay` in `CNPayViewModel` both take an `Activity`, but they pass only the parameter map on to `submit`. `submit` calls `netRequest` around `paymentRequests.submitPayment(map).initResult()`. In its callback it either toasts the error message or asks `VipStatusRepo` to refresh member info and then posts a `MessageEvent`. Because the activity never reaches `submit`, there is no context there to show anything while the request is in flight. That is why the wait is blank.

I'll pass the activity into `submit` and show a `PayLoadingDialog` on it just before `netRequest` starts. I'll dismiss the dialog as the first step of the result callback, before `handleResult` branches. That way the error path and the success path both close it, and the error toast isn't hidden behind it. Showing it inside `submit` means both trial and pay get it with one change, with no need to touch the callers. Some things still need a look. I need to check how `PayLoadingDialog` behaves if the activity finishes before the response arrives. I also need to check whether `netRequest` always invokes the callback, including when the request is cancelled. If it doesn't, the dialog could stay up. A test should pin down that the dialog is showing while the request is pending and is dismissed on both a success result and an error result.